SwitchAction no longer compiles. BaseComponent now takes two type parameters, but this dispatcher still refers to it as a bare type in its payload casts. Its CallbackGroup import also no longer resolves. The dispatcher should build again with every event case behaving exactly as before.

BaseComponent is now declared with a self type and a model type, as in BaseComponent<C, M>, so a bare BaseComponent annotation or cast is now an error. SwitchAction uses it that way in two places: case 7 annotates the casted EventLinkAttachmentSmallComponent, and case 11 casts the payload before calling stopAnimation(false). Neither case cares about the concrete parameters. Case 7 casts component.model to EventLinkAttachmentModel anyway, and case 11 only touches animationController. So I will use star projections, BaseComponent<*, *>, matching MultiClickListener, CameraClickListener and the other listeners, rather than inventing real type arguments or generifying SwitchAction.

The CallbackGroup import from app.callbacks needs fixing too. I will import app.actions6.ContextActionTask under the alias CallbackGroup. That keeps the call in case 10, CallbackGroup(model, 8), as it is. Whether ContextActionTask really accepts (model, 8) and fits authorizeGoogle's parameter still needs a check. The main test is that the file compiles. Beyond that, case 7 should still prefer a registered click handler over opening the link, and case 11 should still stop the animation and mark it stopped.